Parts of the sharing helper are confusing to read. A log line wraps a string literal in a pointless String.valueOf call. The install-check method's parameter is named "uri" even though it takes a package name, and its doc comment has to explain that. Clearer naming is wanted so the code explains itself, with no change in behaviour.

LineShare's post logging builds its message by passing the literal "ShareImage/image.jpg" through String.valueOf. That call does nothing to a string that is already a literal, so I can concatenate the literal directly and the logged text comes out identical. In appInstalled, the second parameter is called uri but is passed straight to getPackageInfo, which takes a package name. The Javadoc currently apologises for the name. Renaming the parameter to packageName lets me drop that sentence and keep only the point that NameNotFoundException means the package is not installed.

This is a rename and tidy-up with no change in behaviour. The method signature's types stay the same, so callers keep compiling. The same cleanup of generic arg0 parameter names goes on in NotifyService and ContainerEnding. No new test is needed beyond confirming that appInstalled still returns false for an unknown package and true for an installed one.